In the individual center, when the referred-users page is rebuilt, for instance after swiping away from it and back, its list should show the referred users again. It should not come back empty or with duplicated rows. Users would otherwise see their referrals vanish or repeat.

The referred-users page is the pager's fourth tab. Its fragment probably keeps its loaded data or paging state across view destruction, but it binds that data only once, when it first loads. When the ViewPager tears the view down and recreates it, the new PullListView probably gets a fresh, empty adapter. It could also append a second copy onto data already held. I want onCreateView (or wherever the list is wired up) to either rebind the held users or reset paging and reload from the first page. Reloading cleanly seems more robust than trusting stale state. In both cases the rebuilt list must not duplicate rows.

The existing test loads every page until the footer toast "没有更多记录了" appears, then checks users + 3. I'll extend it. It will look up the fragment by the tag "android:switcher:" + R.id.center_pager + ":3", then detach and attach it and execute pending transactions. The rebuilt list_recommend_details should reach the same count, users + 3. An empty list or a duplicated one would both fail that check.